Saving a drawn program in the draw-program screen builds its whole save pipeline by hand inside the create action. It casts the view model's repository, fetches the auth session, wires a program creator and picks schedulers, even scheduling the background work twice. The save should go through the view model's cabinet-program saving use case so the screen stops depending on repository and session internals.

Right now the create action casts `vm.programRepository` to `ProgramRepository` and reaches into `repository.source` as an `AuthSession` to fetch a session. It then builds a `ProgramCreator` with the program, loop and stop flag and combines it into a `FlatMapCompletable`. The result goes through `runOn(background)` twice, then `deliverOn(MainThreadScheduler.get())` and `doOnDone`. The doubled `runOn` is redundant, and the UI code knows far too much about how saving works. The view model already exposes `saveCabinetProgramUseCase`, so I pass it the same `program`, `loop` and `stop` and take the `Completable` it returns.

On the screen side I observe on `DispatcherHelpersKt.MAIN_SCHEDULER`, the same main scheduler `ProgramLibraryViewModel` uses. I attach `ProgramCreatedAction` with `doOnComplete` so it still runs only after a successful save, and I keep the same subscribers and the `vm.disposables` registration. I don't apply a subscribeOn here, so I need to check that the use case's `execute` moves its own work off the main thread. A test should confirm that `ProgramCreatedAction` fires only on completion and never on error.